The range/slider track shows its colors swapped. The part from 0 up to the current value is painted with the inactive color, and the part after the gap is painted with the active color. The filled portion should use the active color and the remainder the inactive color, so users can read the value correctly.

In RangeDrawFunction's draw lambda, the track is painted as two segments through TrackPainter.drawSegment. The first runs from 0 to fFloatValue, which is the value read from $thickness. The second runs from fMin + fFloatValue to 1, and it is drawn only when that start is at most 1.0. Here fMin is the smaller of the value and the pixel-derived fraction f11, so it acts as a gap. The code currently hands $inactiveColor to the first segment and $activeColor to the second, which inverts what the user sees. The comment above the check also calls the trailing segment "active". The fix is to swap the two color arguments and reword the comment to say "inactive". Segment bounds, the skip when the start would pass 1, and the final $onDraw call stay as they are, so the indicator still paints on top. A test should check that at a value such as 0.3, the span 0 to 0.3 gets the active color, the span from 0.3 plus the gap up to 1 gets the inactive color, and the trailing segment is not drawn when that start exceeds 1.